The game-services methods on DemoActivity carry a stray "2" suffix: unlockAchievement2, incrementAchievement2, loadAchievements2, submitScore2, loadMoreScores2, createRoom2 and leaveRoom2. The suffix means nothing, makes the API look like a second, parallel version of something, and gets in the way of reading and searching the code. The methods should carry plain names, such as unlockAchievement and submitScore, with all behaviour unchanged and every caller in the renderer still working.

On DemoActivity, each of these methods is a thin wrapper over GameServices. unlockAchievement2 calls GameServices.unlock. submitScore2 calls GameServices.submitScore. createRoom2 passes minimumOpponents and null to GameServices.createRoom. leaveRoom2 calls GameServices.leaveRoom. loadAchievements2 prints the loaded object and reports whether it is non-null. loadMoreScores2 pages through scoreBoard. In DemoRenderer, the javaGameServices* bridge methods forward straight to these "2" names. Nothing needs the suffix. Dropping it means renaming the methods on DemoActivity and updating the seven forwarding calls in the renderer at the same time, or the build breaks.

I'm renaming the methods outright rather than adding un-suffixed aliases that delegate to the old ones. Aliases would leave two names for every operation, and I don't want that. The only worry is overlap: the new names sit next to GameServices methods such as submitScore, createRoom and leaveRoom, but those are static calls on a different class, so nothing clashes. Before removing the old names I should search the whole project for any other reference to a "2" name, from other Java classes or through reflection or native lookup. The bridge methods themselves keep their names and signatures, so the native side should be unaffected. The behaviour doesn't change, so the compile is the main check. A quick smoke test that each bridge method still reaches its GameServices call would confirm the wiring.